The Google Fit / Health Connect job scheduler no longer builds. Several helpers it depends on have been renamed in the surrounding health-links code: the active-person lookup, the sync-result handler, device removal, the source cache key, the data source's row list and factory, the row-to-scope lookup, and the brand-name lookup. The scheduler still calls the old names. It should use the current ones so the app compiles again. Linking, unlinking, prompting for new rows and background sync must keep exactly their present behaviour for every org and active person.

Right now the scheduler gets the active person's account id through WPUser.getActivePersonOrDefault() in three places: the org and person match check, promptForNewRows and isSourceLinked. When a device entry is dropped and nothing is linked anymore, it calls HealthDataUploader.removeDevice and clears the preference stored under FlowsheetSourceUtils.getSourceCacheKey. The sync callback logs the result of HealthDataSyncService.handleSyncResult. Row handling walks dataSource.getRowIds(), builds the data source with ExternalAccountInfo.forExternalSource, and looks up scopes with GoogleFitTypes.getGoogleFitScope. The new-rows dialog takes the brand name from WebServer.getCurrentServer().

All of those APIs now have new names in their own classes. HealthDataSyncService and HealthDataUploader are new files, and the fragment already calls the scheduler's promptForNewRows, isSourceLinked and isWifiRequired. What remains is bringing this file's call sites in line. I'm renaming call sites, not keeping old-name aliases in the helper classes. Aliases would leave two names for the same thing, and the rest of the module has already moved over.

The person lookup needs the most care. The fragment uses getActivePersonOrNull and checks for null. The scheduler reads .accountId straight off the result and then relies on StringUtils.isNullOrWhiteSpace(wprid) to skip work when there's no user. So the replacement here has to return an object and never null. getActivePersonOrNew fits that: no active person gives a blank account id, which is what the old default gave. Switching to the nullable variant would mean adding null guards to three methods for no gain.

Some things need checking. I'm assuming getRowTypes still returns the row ids as a primitive array, since the result goes through Arrays.stream(...).boxed() and each element is handed to GoogleFitTypes.getRecordType. If it now returned real type codes, the enabled and disabled lists would stop matching. getLinkedUserKey has to produce the same key that the linking code writes. Otherwise isSourceLinked, which compares the cached value against the org id followed directly by the account id, will quietly return false. unlinkDevice is still passed a null callback, so it must accept one. The brand-name call now goes through WebServer.CONTEXT_KEY.getMyChartBrandName(). That form is unusual for a static member, and I still need to confirm that it resolves to the current server's brand name and not a fixed value. forSource may return null for an unknown source, as the old factory did; the null check right after it stays in place.

Beyond this file, I need to look for any other callers of the old names, such as the scheduler's own helpers, the onboarding flow and any workers. I also need to make sure HealthDataSyncService.processSyncResult takes the same four arguments and still returns something with getValue(), since the log line depends on that.

Tests should cover the following. isSourceLinked is true only when nothing is linked and the cached value equals the org id followed by the account id. A blank active person makes promptForNewRows exit early. Removing the last linked device calls the unlink service and clears the linked-user preference. New rows that already appear in either list are skipped, as are rows with no record type or no scope. The new-rows dialog message includes the expected brand name.